Several local variables that hold SHA-256 digests are still named md5, for example in the splash file checks, even though they come from FileHashUtil.calculateSha256. That misleads readers about which hash is compared against sign. Names should say what the values are, and behaviour must not change.

In SplashController there are two hash checks. The first gets a file from FileHashUtil.getSplashFile and, if it exists, hashes it with calculateSha256. If the result equals sign, it returns the entry and the file; otherwise it deletes the file and logs. The second check, on the download path, hashes the file and sets hasSign from the comparison without deleting anything. Both store the digest in a local called md5, which suggests the wrong algorithm next to a sign that has to be SHA-256. The fix is only a rename to sha256. Switching algorithms or renaming the utility would change behaviour or spread the change further than needed.

The same misleading md5 local appears in FestivalThemeController. Nearby opaque names get clearer ones too: s becomes startTime in DownloadWorkerService, and p0/p1 in GeoRepository's onSuccess become statusCode/response. The "md5 =" log text in the first splash check is a string, not a name, so it keeps that wording for now and probably deserves its own look later. Tests should confirm nothing moved: a matching sign still returns the pair, a mismatch still deletes the file, and hasSign still reflects plain string equality.